The dialog helpers document and name their arguments wrongly, so callers pass the wrong things. The preference dialog's "title" and "description" resources are really the string arrays of choice labels and values. The list preference dialog's "value" argument is meant to be the dialog's title, with the marked choice coming from what is stored under the key. The text-entry dialog's docs also describe a title and an item list where it actually takes starting text and a description. I want accurate names and docs, and a list chooser that marks a given value and reports the pick without storing anything.

Today `createPreferenceDialog` in `DialogFacade` names its two resource ids `titleId` and `descriptionId`, but both are string arrays: one holds the labels of the choices and the other their values. `createListPreferenceDialog` takes a `String value`, and its comment says this is the current value matched against `values`. The dialogs I want from it should show a title and mark whatever is already stored under `prefKey`. The javadoc of `createChoiceDialogText` says `title` is the dialog title and `itemsId` a list of items. In fact the string is the text the field starts with, and the id is an optional description, with 0 meaning none. With names like these, callers keep passing the wrong thing.

I rename the parameters to `entriesId`/`entryValuesId` and `title`, and rewrite the comments. Because `value` and `title` are both Strings, the compiler will not flag a caller that still passes a value where a title now belongs. I have to check every caller of `createListPreferenceDialog` by hand, and the manager behind `dialogs` must treat that argument as a title. Some callers need a list choice with no preference key at all. I could pass a null key into the existing method, but that makes "read the stored value" and "no storage" share one path. So I add a separate entry point that takes the value to mark and leaves storing to the listener. It takes an `Activity`, but only `value`, `title`, `labels`, `values` and the listener are forwarded. I still need to check whether the manager wants the activity.

The text callback now has a single `onResult(String)`, which matches "receives the entered text". Callers such as `PreferenceHelper` and `WebsiteUrlCallback` have to follow that. Tests should cover four things. The key-backed list dialog marks the stored entry and shows the given title. The key-less variant writes no preference and hands the chosen value to the listener. The text dialog starts with the given text. An `itemsId` of 0 shows no description.